The dialog's generated Hilt base class gets its wrapped ViewModel factory from Hilt's internal lifecycle package, an API that is not meant for app code and may change or vanish. The dialog should get its Hilt-aware default factory from the project's own viewmodel support code, with behaviour unchanged.

Right now Hilt_WishEditDialog overrides getDefaultViewModelProviderFactory and calls DefaultViewModelFactories.getFragmentFactory, passing itself and super's default factory. That class sits under dagger.hilt.android.internal.lifecycle, so the dialog depends on a Hilt internal. The fix is small: import ViewModelFactories from the project's viewmodel package and call its getFragmentFactory with the same two arguments. The method stays final and keeps its comment, and the call shape stays the same, so callers see no difference. I am not rewriting the factory logic inline in the dialog. Other fragments probably need the same wrapping, so one shared helper is cleaner.

That helper has to exist with a matching static getFragmentFactory(Fragment, ViewModelProvider.Factory) signature, and it probably delegates to or mirrors Hilt's behaviour. I still need to check that and update any other generated Hilt_ classes that use the internal import. A test should confirm that a Hilt-injected ViewModel can still be obtained from WishEditDialog through the default factory, and that plain ViewModels still fall through to super's factory.